The remote report request still sends the app config's id and key plus a generic "extra info" value. The SDK now identifies an app by its configured channel and real channel, and the backend expects the attribution user flag from bootstrap state instead of the old extra value. The report should send the configured channel, the real channel and the attribution user flag, matching what the other device parameter request in the SDK now sends. Otherwise the server probably cannot tie reports to the right channel or attribution state.

Right now the provider builds a params map. It puts in the device channel from DeviceInfo.getChannel(), then AdSdkManager's app config id and key, then DeviceInfo.getExtraInfo(). It passes that map to RemoteReportCoroutine through CoroutineLauncher.runBlocking$default and casts the response to an ApiResponse holding a BannerAction. The rest of the SDK is moving from id/key to channel. SdkCore.appId becomes channel, set from config.getChannel(). SdkBootstrap stores channel from the config and renames channelName/regionCode to ascribeUserFlag/blackFlag. The device parameters built in AdSdkManager swap id and key for getChannel() and getRealChannel(). This report is left sending stale identifiers.

I'll replace the three entries with the config's getChannel(), its getRealChannel(), and a DeviceInfo.getAscribeUserFlag() accessor. The obvious alternative is to keep id and key and just append the new values. I'm not doing that because AdSdkManager drops them outright, and the two payloads should agree. DeviceInfo.getExtraInfo probably reads SdkCore.getSdkExtra, which becomes getAscribeUserFlag, so the DeviceInfo accessor has to follow that rename. Any other callers of getExtraInfo still need a look. The field keys stay encoded through StringDecoder2 like the neighbouring entries. Each new key has to be the name the server expects for that value, not a reused old key.

For edge cases: SdkCore.getAscribeUserFlag falls back to "" when the bootstrap is missing or the flag is null, so the flag can arrive empty but not null. I still keep the checkNotNullExpressionValue guards. Whether getRealChannel() can return null before configuration is something I still need to check on the config class. A test should build the params map and assert three things: the device channel, config channel, real channel and attribution flag are present with the right values; no id or key entries remain; and the flag is empty when no bootstrap exists.